The plot screen and its mean, minimum and maximum statistics each decide what to draw by switching on the spinner's selected position, written as the bare numbers 0 to 4. Nothing ties those numbers to pressure, QFE, QFF, QNH and MSL height except comments. That makes the code hard to read, and it is easy to get a case wrong when the options list changes. Every place that branches on the plot option should name the parameter it handles. The mapping from spinner position to parameter, and what is displayed, must not change.

Today the activity branches on the plot option in several places. One switch picks the unit label: pressure uses the preferred pressure unit, QFE, QFF and QNH fall through together to hPa, and MSL height uses metres. The other switches append a point to lineData for each reading. These run in the update that loads stored readings, in the chunked path that also calls surface.zoomExtents(), and in the live observer that feeds liveDataFixSizeQueue. Every one uses the literal cases 0 to 4 and has a default branch. The three statistics wrappers for mean, maximum and minimum repeat the same literals, once for a stored list and once for the live queue. Each maps a position to a PlotStaticsUtil.PLOT_OPTION_* code.

The integers only make sense through comments that say the positions follow R.array.plots_options. A reader has to count entries to learn that 3 means QNH. The same meaning is spread over at least ten switch statements in four classes, with nothing at compile time linking them. If someone reorders the array or adds an option, they must find every literal by hand. Missing one would silently plot the wrong series or show the wrong unit.

I plan to add a nested DisplayParameters holder in ApplicationConstants with PRESSURE, QFE, QFF, QNH and MSL. Each of these must be a static final int compile-time constant, or Java will not accept it as a case label. The values have to stay exactly 0 to 4 in that order so that every spinner position keeps mapping to the same parameter. I considered an enum, but getSelectedItemPosition() and the wrappers' spinnerItemPosition are plain ints. Switching on an enum would mean converting at every call site, which is more change than the readability problem needs. I also considered reusing the PLOT_OPTION_* codes. Those are 101 to 105, though, not spinner positions, so they cannot replace the case values without adding a translation step. Keeping them separate keeps this a rename with no change in behaviour.

The fall-through in the unit switch has to stay as it is, with no break added between QFE, QFF and QNH. The default branches stay untouched. In the wrappers, an unknown position still only logs and leaves the previous text in place. The comments around these switches still talk about "positions 0 to 4" and "codes 101 to 105", and those remain accurate. I'll leave them, since they explain the link between position and value code that the constant names alone do not show.

Beyond the activity, each statistics wrapper needs an import of ApplicationConstants and the same replacement in both its stored-list and live methods. The activity's other branches on the selected position also need checking: onItemSelected and onProgressUpdate, which the comment mentions, probably contain more literal cases. Any other switch on the selected item position elsewhere in the project should be searched for so that no bare numbers are left behind.

A test should pin the constants to their spinner positions: PRESSURE is 0, QFE 1, QFF 2, QNH 3 and MSL 4. Ideally it also checks them against the order of the entries in plots_options, so a reordered array fails loudly. For each wrapper, a test can pass each constant with a small list of readings and assert that the text view shows the result for the matching PLOT_OPTION_* code, with the pressure case converted from mBar. An out-of-range position should leave the text unchanged.